Many screens, AIBuddhaActivity among them, use the bare number 1000 as the handler message code for "show the result". The number is spread across senders and receivers with no shared meaning. One named, shared value is wanted so each pair stays in sync and the intent is readable.

In AIBuddhaActivity, a background callback builds a Message with what set to 1000 and posts the checked response text. The handler's callback returns false if the activity is finishing, and otherwise matches msg.what against 1000 before it dismisses the loading dialog and shows the text. The same literal is repeated in the same way in SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and others. If someone changes the literal on only one side, the result is silently dropped. A constant local to each activity would still copy the value everywhere, so I am putting a single MSG_SHOW_RESULT on AppConfig and using it on both the sending and the receiving side.

OriginalActivity matches the code with a switch case, so the constant has to be a compile-time constant, most likely a static final int. Its value should stay 1000 so that behaviour does not change. AIBuddhaActivity probably needs an import for AppConfig if it has none. A test should post a message with the constant and check that the dialog is dismissed and the text is handled. It should also check that nothing runs once the activity is finishing.